All over the app, every read of the configuration row or a look-and-feel entry through the DAO accessors has to cast the result by hand, for example casting to ConfigModel or LooknFeelModel on each queryForId call. The casts are noisy. They force imports that exist only for the cast, and a wrong cast would only fail at runtime. The DAO accessors on the database helper should hand back properly typed models, so callers can use the result directly and the compiler checks the type.

Today the schedule days fragment reads the config row with id 0 in several places: for getMyScheduleCalendarView in favorites mode, getScheduleCalendarView otherwise, and getEventsTimeZone when it adjusts a calendar time. It also reads entry 103 from the look-and-feel DAO to title the search-tags menu item. Every one of these wraps the queryForId result in an explicit cast. That tells me getConfigDAO and getLooknFeelDAO on SQLiteDataHelper probably return raw or loosely typed Dao objects. Other callers do the same thing, including the schedule page fragment, the timeline adapter (also with TimeLineMessageModel), many network tasks, an activity and a location service.

The real fix is to give the DAO accessors on the helper proper generic types, with the model class and its id type. Adding small typed wrapper methods for the config row would also work, but it would spread a second access pattern and leave the other DAOs untyped. Once the accessors are typed, I can delete the casts at the call sites. In this fragment the ConfigModel import was only there for the casts, so it goes away. The LooknFeelModel import probably still serves other code in the file, so I leave it. Files that assign to a declared ConfigModel variable keep their import.

Behaviour does not change. queryForId(0) can still return null if the row is missing, just as before, since a cast never guarded against that. The id types declared on the DAOs have to match the ints passed now, 0 and 103, and autoboxing should cover that. I still need to check every caller of these accessors so nothing relies on the raw type. There is no runtime logic to test. The checks are that the project compiles without unchecked warnings, and that the calendar-view toggle and the time-zone offset read the same config values as before.